The barcode frame decoder uses short, unclear identifiers for every barcode-library and null-check type and method it touches. Examples are `n_2`, `i_2`, `h_2`, `reader.d(...)`, `reader.b()`, `source.e()` and `k_2.e(...)`. This makes the decode path hard to read, review and debug, and it hides which library types the public `decode` method accepts, returns and throws. The code should refer to the ZXing and Kotlin runtime types and methods by their real, documented names. Scanning behaviour must stay exactly the same: the retry on an inverted image, the reader reset, and the empty-frame handling.

Right now the frame decoder builds a luminance source from the rotated camera buffer, cropped to the scan frame, and passes it to a private helper. The helper wraps the source in a hybrid binarizer and a binary bitmap and asks the reader to decode. If that throws the not-found exception, it tries again once on the inverted source. A second failure propagates to the caller. In every case the reader is reset in a finally block. All of this is written against names like `i_2`, `n_2`, `f.a.d.c`, `f.a.d.s.j_2` and `f.a.d.j_2`, and the constructor null checks go through `k_2.e`. None of these tells a reader what is happening.

From how they are used, I can work out what they are. `i_2` takes hints, decodes and resets, so it is probably ZXing's `MultiFormatReader`: `d` is `decodeWithState`, and `b` is `reset`. `n_2` is the `Result`. `h_2` is `LuminanceSource`, and `e()` on it is `invert()`. `f.a.d.k_2`, with its buffer, dimensions, crop rectangle and mirror flag, is `PlanarYUVLuminanceSource`. `f.a.d.c` is `BinaryBitmap`, `j_2` under `s` is `HybridBinarizer`, and the caught `f.a.d.j_2` is `NotFoundException`. `k_2.e(value, name)` matches `Intrinsics.checkNotNullParameter`. I rename each of these in place. I keep the call structure identical rather than restructuring, because the goal is readability with no change in behaviour. Keeping the same shape makes the rename easy to check.

I keep `decodeWithState` instead of switching to plain `decode`. `decode` would reset the hints on every call and drop the `POSSIBLE_FORMATS` that the worker sets once. The explicit `reset()` in the finally block also stays, for the reason given in its comment: state from one frame must not carry into the next. The `throws` clauses on `decode` and `decodeInternal` become `NotFoundException`. The worker catches `ReaderException`, and in ZXing that is probably the superclass, so the existing catch still covers it. This is worth confirming once everything compiles.

A few edge cases need to keep working. `decode` returns null before building any source when the computed frame width or height is below 1, and that stays as it is. The decode dimensions are swapped for 90 and 270 degree rotation to match the rotated buffer, and the crop origin and size come from `ScanGeometry`. Only the luminance-source type name changes, not its arguments or their order.

The rename also has to reach the other files that use these types. The worker's hints map, reader field, format lists and catch clause need the real names. The live-data helper that extends `t` and overrides `k` needs to become `MutableLiveData.setValue`. Any other file still using the short names needs the same treatment. The build then has to resolve ZXing core and the Kotlin stdlib under their real package names, and that dependency setup still needs a look.

Tests should pin down several things. A frame containing a QR code inside the scan rectangle decodes to the expected text. A colour-inverted code is found only through the inverted retry. A frame with no code throws `NotFoundException`. The reader is reset after both success and failure, so a following decode is unaffected. A degenerate scan rectangle makes `decode` return null. Finally, passing null for any constructor argument or for the reader fails with that parameter's name.